Gifts and paid barrage in a live room have no test coverage, even though both spend the Q-bean balance the server keeps for the account. Wanted: the gift panel lists the server's gifts with the current balance, a priced gift shows in the room and lowers the balance by its price, and the recharge prompt appears once the balance is too low. A paid barrage should show in the room and cost one Q-bean that persists when the room is entered again. The gift panel should also open only when the user asks for it, not pop up whenever the gift list loads.

Today, when a gift list response arrives, `PresentListCallback` stores it with `LivePresentList.setPresentList`. If `activity.infoDialog` is showing, it refreshes that dialog in place. Otherwise it always calls `activity.showInfoDialog()`. So any load of the gift list opens the gift panel when it is not already open, including loads the user never asked for. In a test that opens the panel, sends a gift and waits for the panel to close, that unconditional show can probably bring the panel back unasked. I want to gate the show on the callback's `showDialog`, so the panel opens only for a reload that the user's gift requested, with its waiting dialog. I still need to confirm where `showDialog` is set for each caller, so that the gift-triggered reload keeps opening the panel.

I considered closing or dismissing the panel from the tests, or checking `infoDialog` again in other places. The callback is the one spot that decides to show, and it already separates "refresh if open" from "show otherwise". Narrowing the second branch is the smallest change that matches the intent.

In the chat test I add two flows. In the first, a signed-in account enters a room, opens the panel with `live_present`, waits until the balance reads "50", taps the "跑车" cell, and sends. The room should show a line containing the account number followed by "送了 x1", and the panel should close. After letting the clock run, I reopen the panel and expect "20". Sending again should bring up the code's own recharge prompt, the dialog holding `tv_right` with the insufficient-balance text. In the second flow, I check the barrage type box, send "冲呀", and see the line in the room. I then leave, enter the room again, and expect the panel's balance to read "4". That shows the bean was charged on the server and not only in the UI.

The balance is only requested once the live IM knows the account. So I add a helper that enters the first room, waits for `LiveState.loggedIn`, backs out, lets the clock run, and enters again. The room it returns is one where the balance loads. The existing chat test should use this helper too.

Two edge cases need care. Several dialogs can be showing at once, such as the waiting dialog, the gift panel and the prompt. So instead of taking the latest dialog, I look through `ShadowDialog.getShownDialogs()` for one that is showing and holds a given view id. Gift cells live in a `ViewPager` of grids, so `tapGift` waits for the pager to have children. It then builds cells from the first grid's adapter and clicks the one whose `tv_name` matches, and fails clearly if none does. That only covers the first page, which is enough for the gift used here.

Each test, including the existing empty-message one, should end with `onBackPressed` on the room. That way no room, IM group or open dialog leaks into the next test. The tests should pin down four things: the exact balances before and after, the gift line in the room, the panel closing after a send, and the recharge prompt text. They should also pin down the balance seen on re-entry after a barrage.